Device lookups by object ID hand back an untyped result, so every caller in the media player and in the device listener casts it to CDevice. Lookups should return CDevice directly, so these redundant casts go away and a wrong type shows up at compile time rather than at runtime.

Today CDorvirenDeviceListener.getDeviceByDeviceID reads from the devices ArrayMap under a lock and casts what it gets to CDevice. CMediaPlayer casts the return value to CDevice again, both where it picks ourDevice beside the active device and in resumeDevice. Because the map's element type and the method's return type are looser than what is actually stored, every call site needs a cast, and a bad entry would only fail with a ClassCastException. I plan to tighten the map and the lookup's return type to CDevice rather than keep casting at each caller. Once that is done the casts are dead weight, so I am dropping them in both places here.

The null handling stays the same. The comment notes that ArrayMap.get returns null for an absent ID, and resumeDevice still calls ourDevice.getVolumeName() with no null guard. I should check whether the earlier existence check in resumeDevice covers that path. Other callers of getDeviceByDeviceID probably carry the same cast and still need a pass. Tests should confirm that a known ID yields the same CDevice instance and that an unknown ID yields null.